GetResponseSerializer does not compile against the real kotlinx.serialization library. It refers to a BooleanSerializers.INSTANCE type and to a SerialNameAnnotation constructor that takes a names array plus a kind byte, and the library has neither. The serializer should use the library's own boolean serializer. Each of the three elements (data, error, success) should carry an annotation that accepts both the capitalized and the lowercase key, the way the JsonNames annotation does. That way responses that use either casing still decode.

Right now GetResponseSerializer builds a PluginGeneratedSerialDescriptor with three elements: data, error and success. After each addElement it pushes a SerialNameAnnotation that carries a pair of names, such as "Data" and "data", plus a byte 4. childSerializers returns a nullable value serializer, a nullable StringSerializer and then BooleanSerializers.INSTANCE. Neither SerialNameAnnotation nor BooleanSerializers is a kotlinx type. The boolean entry should be kotlinx.serialization.internal.BooleanSerializer.INSTANCE, which sits next to the StringSerializer import this file already has.

The annotation is the harder part. In kotlinx, the annotation that takes an array of alternative names is JsonNames. I am assuming that the names array plus kind 4 means JsonNames, because nothing else in the library fits. SightLineEntitySerializer has the same problem with its ElementNumber(n, 1) pushes, which become ProtoNumberAnnotation. So I will add a small JsonNamesAnnotation class that implements JsonNames, returns the array from names(), and reports JsonNames.class from annotationType(). I will drop the byte argument instead of carrying it along, since JsonNames has nothing to hold it. Each element keeps both spellings, and the order stays capitalized first.

Other files need the same cleanup. GetResponse needs a constructor that takes a seen mask and throws a missing-field exception unless all three bits, mask 7, are set. A test should check that decoding with a Json instance accepts both "Success" and "success" as the key. The descriptor's element annotations should come back as JsonNames with the two names. childSerializers should return BooleanSerializer in position 2.